ConfigCenterClient keeps two instance fields for timing a ZooKeeper connection attempt, CREATESTARTTIME and CREATEENDTIME. They are spelled like constants, but they are mutable state that createZkClient and process() write on every connect. Anyone reading the connect logic can mistake them for fixed values and misread how timeout detection and the elapsed-time logging work. They should get ordinary camel-case field names, in the same way as the other naming cleanups being made across the config-center and producer code. Connection behaviour, log output and timing must stay exactly as they are.

Today createZkClient builds the ZooKeeper client and stores the current time in CREATESTARTTIME. It then waits on connectedSemaphore for up to gZkCreateWaitTime milliseconds. After that it checks CREATEENDTIME. If the value is still 0, no connect event arrived during the wait, and the method logs a timeout message with the elapsed time. If the value is non-zero, the method resets it to 0. In both cases it then resets CREATESTARTTIME. On the other side, process() handles the connect event. If CREATEENDTIME is 0, it stores the end time and logs the connect duration. Otherwise it clears the value. It then clears the start time and counts the latch down. The two methods work as a pair through these fields, and the all-caps names make them look like static constants that nothing writes. That mismatch is the only issue. The logic itself is not in question.

I will rename them to createStartTime and createEndTime. Both are private, so every reference sits inside this class: the two declarations, the assignment before the await and the block after it in createZkClient, and the matching block in process(). The explanatory comment in createZkClient names the end-time field, so that comment needs the new name too. Otherwise it points at a field that no longer exists. I considered making the fields static final or restructuring the handshake. Either one would change behaviour, which is outside the scope here. A pure rename keeps the types, the initial value of 0, and every comparison and assignment as they are. I will leave the Chinese log strings untouched, so the log output does not change.

The edge cases come from the handshake itself. One case is an event that arrives after the wait has timed out. Another is the reset to 0 on both sides. Both must behave exactly as before, and a rename cannot change either one if I apply it consistently. The risk is a missed occurrence, and the compiler will catch that, because the old names will no longer resolve. Reflection, serialization or logging configuration that uses the field names by string would not be caught that way. Probably nothing does this with these private fields, but I will search the project for the old names to be sure.

For tests, the existing connect path is the thing to pin down. First, a successful connect logs the duration and leaves both fields at 0 once createZkClient returns. Second, a connect that takes longer than gZkCreateWaitTime still logs the timeout message. A clean compile plus these checks confirm the rename did not change behaviour.